The post detail tests lean on a hand-written fake of the device's shared image store to check that sharing a post saves an image and attaches it. That fake lives in the shared test support class, writes stray files into the backend server's static directory, and is much more machinery than one assertion needs. The share test should check the attached image address and that image bytes were written, with nothing left on disk. Separately, the video playback test builds a player activity and never tears it down, which probably leaves it running into later tests.

Right now the share test in `PostDetailActivityTest` calls `Gallery.install()`, which builds a ContentProvider under the "media" authority. Its `insert` makes a new file under `BackendServer.staticDir()`, hands back a URI with the image count appended, and registers an output stream supplier for that URI on the shadow content resolver. The test then checks that the share intent's `EXTRA_STREAM`, as a string, equals "content://media/external/images/media/1", and that the first gallery file is not empty. The provider also carries stub `query`, `delete`, `update` and `getType` methods that nothing here needs.

What the test actually needs is narrower: a place for the app's image bytes to land, and a known URI to compare against. Robolectric's shadow content resolver can take an output stream registered straight against a URI, so I can register a `ByteArrayOutputStream` for "content://media/external/images/media/1" before the share click. With no provider installed, the resolver's own `insert` probably returns that same URI for the first image, which is why I want a short comment by it saying it is where the image store puts its first image. I still need to confirm that numbering starts at 1 for this resolver. The payoff is no files in the static directory, no per-insert registration, and the whole setup sitting next to the one assertion that uses it.

The assertions follow from that. I compare the `Uri` itself with `EXTRA_STREAM` rather than its string form, and I check that `store.size()` is greater than zero, so the test still proves the app encoded and wrote an image, not just that it produced a URI. An empty store would mean the app opened the stream and wrote nothing, and that should still fail.

Once the share test stops using `Gallery`, I'll delete it from `ExploreTestSupport` and drop its now-unused imports: ContentProvider, ContentUris, ContentValues, Cursor, Uri and Robolectric. I'll check that no other test calls `Gallery.install()` before removing it. In this test file I need imports for `shadowOf`, `Uri`, `ActivityController`, `ByteArrayOutputStream` and `File`, and I'll switch the report test's fully qualified `java.io.File` to the plain import.

For the video test, `Robolectric.buildActivity(VideoPlayerActivity.class, play).setup()` currently leaves the player resumed forever. I'll keep the `ActivityController`, assert `videoUrl` through `player.get()`, then call `pause().stop().destroy()`. That runs the activity's teardown, probably releasing any player it holds, so nothing carries over into later tests. The assertion stays the same: the started intent opens `VideoPlayerActivity` with the expected video URL.